Opening the included experiences screen from IncludedExperiencesNavigator does not deliver the product the way IncludedExperiencesActivity expects to read it. The screen may receive no product or the wrong one. The navigator should pass the product in the form the activity reads so it opens with the right data.

Right now buildArguments puts the ProductDTO straight into the Bundle with putParcelable under the key "IncludedExperiencesActivity.product". IncludedExperiencesActivity reads that key, but as a parcelable nested under its own key, not as a flat top-level value. The sender and receiver disagree on the shape, so the product probably arrives as null or fails to deserialize. I could change the activity to read a flat parcelable instead. But the activity's nested read is probably the convention used elsewhere, so I'll match the sender to it. I'll use a putWrappedParcelable extension in app.extensions that writes the value the way the activity reads it. I'll leave a short comment so nobody "simplifies" it back to putParcelable.

That extension needs to exist, or be added, and its wrapping must mirror the activity's read exactly, including the key string. I should check for other callers that build this bundle flat. A test should build the arguments for a ProductDTO and pin down that the activity-side read returns an equal product. It should also confirm that a plain getParcelable on the key no longer returns the product directly.